When the hourly alarm fires, the partial wake lock is released as soon as onReceive returns. The background sync thread may still be running at that point, so the device can fall asleep partway through a sync and leave it unfinished. The lock should stay held until the sync work is done, and the alarm test should check this.

Today AlarmReceiver.onReceive acquires wakeLock2 with a 10-minute timeout and books the next alarm. It then starts an unjoined thread that does the sync, runs checkWeeklyHours on the receiving thread, and releases the lock at the end of onReceive. The release is not tied to the thread finishing, so the sync probably runs without the lock most of the time. I will make the variable final and release it as the last statement of the thread's run method. That keeps onReceive non-blocking, which joining the thread would not. If the thread dies before its release, the 10-minute timeout still frees the lock. I also need to correct the two comments that describe where the release happens.

In BackgroundSyncTest, after the alarm fires, I take ShadowPowerManager.getLatestWakeLock(). I assert that it is held while the sync runs, then wait until it is no longer held after assertSynced. This pins down both that the lock lasts beyond onReceive and that it is not leaked.